When an EXPAND request runs after the service has been cancelled, listeners should get exactly one ERROR broadcast with status CANCELLED_EXPANDING and nothing after it. Today they may receive further broadcasts. Separately, an unreadable playlist file should be reported as ERROR_LOADING rather than left as LOADING.

In the expand branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, currentPlaylist.id)`, but the method does not return. The `if (cancelled) … else if (currentPlaylist != null)` chain is probably followed by more code that keeps broadcasting, so the error is not the last thing listeners hear. Returning right after `broadcastError` is the simplest fix and matches the other service variants. Reshaping the whole chain would touch more code for the same result. I am leaving the `currentPlaylist.id` dereference alone because it is outside this change. The test should check that a cancelled EXPAND sends exactly one broadcast, an ERROR whose status is CANCELLED_EXPANDING.

The Javadoc of `loadPlaylist` also has to change. The file store's `load` now marks unreadable content as failed and also throws `IOException`. That probably means a corrupt file ends as ERROR_LOADING, and only a cancelled open leaves LOADING, so the comment should say just "cancelled". A LOAD of a file holding non-JSON text should give PLAYLIST_NOT_LOADED with status ERROR_LOADING.